The related-products list for a title includes products the account already owns. For MV0001 it returns "Iron Orchard", "Quiet Lanterns" and "Station Eleven Days". Recommendations should point to things the user can still get, so owned products should be left out of that list.

Today the provider answers the Items.Related URI for MV0001 with three titles: "Iron Orchard", "Quiet Lanterns" and "Station Eleven Days". The test fixtures probably give the account ownership of the last two, and the related query does not check ownership at all. I want the related path to drop any product the account owns before it builds the cursor. That way the categories, banner, rating and search URIs stay as they are. Filtering on the consumer side would be the wrong place, because every caller of the provider would then have to repeat the check.

In StoreProviderTest, the expectation for the related titles of MV0001 becomes just "Iron Orchard", with a short comment giving the reason. The other assertions in that block stay the same. Two edge cases still need a look. One is an account that owns every related product, which should give an empty cursor and not an error. The other is whether the source product itself should ever appear in its own related list. Separately, VUCoreServiceTest's search call should pass VideoContentPlugin.Items.Search.Range.ALL rather than the bare string "all", to match the constant the provider test already uses.